The program guide factory methods for GetClientProgramGuide take a parameter called studioId, but it has nothing to do with studios. It decides the request type sent to the server, and it also fills service.type. Anyone reading a call or the Javadoc is led to pass a studio identifier, which quietly produces the wrong kind of request. The parameter and its documentation should say plainly what the value means, so callers pick the right argument. How requests are built and sent must not change.

Two create overloads of GetClientProgramGuide take an int named studioId between contentType and channelID. The full overload copies it into service.type. It then compares it with contentType. When they are equal, request.requestType becomes OnDemandRequestType.SearchByDateRange. Otherwise studioId goes out unchanged as request.requestType. The Javadoc admits the parameter "doubles as the request type". The comment on the orderBy overload talks about contentType landing in the "studioId slot". So the value is a request type in every use, and only the name is wrong.

The fix I want is a rename to requestType in both overloads, with the Javadoc and that inline comment reworded to match. I could instead add a separate parameter, so service.type and request.requestType come from different values, or add a real studio argument. Either would change what goes over the wire and touch every caller. Nothing in the method uses a studio at all, so that is a different task. A rename changes no behaviour, and the Javadoc can now simply say that service.type carries requestType either way.

Java arguments are positional, so callers need no edits and the compiled call sites stay the same. The edge cases keep working as they do now. A caller whose requestType happens to equal contentType still gets SearchByDateRange. Every call through the orderBy overloads, which pass contentType twice, also still ends up as SearchByDateRange. The comment there already says so, and I am only correcting the slot name in it. Overload resolution is unaffected because no types change.

A test should pin down the current contract, so the rename is shown to be behaviour-neutral. With requestType equal to contentType, request.requestType should be the SearchByDateRange value. With a different requestType, that value should be passed through unchanged. In both cases service.type should equal the requestType argument, and request.type should equal contentType. The short eight-argument overload should produce the same result as the full one with pageNumber 1 and a null orderBy.